The restart fragments carry naming and structure that make them harder to read than they should be. There are cryptic locals such as `tlt`, local variables written in the `m`-prefixed member style, redundant qualified `this@ClassName` references, and throwaway temporaries that are read once and then discarded. In the end-of-life screen this makes the restart and property-refresh code needlessly noisy. I'd like these fragments tidied so that local names say what they hold and follow normal local conventions. Behaviour must stay exactly the same: the same values shown, the same order, the same restart flow.

In EndFragmentRestart, the restart path builds a params map. The talent ids from selectData go into a list named `tlt` that is stored under "TLT". Then it calls LifeManager.instance.restart, refreshPropertyValue, and onPageStart(this@EndFragmentRestart). The qualifier is redundant there because no lambda or inner receiver shadows `this`. refreshPropertyValue declares `var mPropertyMap`. That is mutable for no reason and named like a field, which is misleading when the class really does have `m` fields such as mValueView. initView copies each child into `childAt` only to call findViewById on it. The next-step code pulls `age` and `content` out of `next` only to pass them straight to getContent.

The fix is purely cosmetic renaming and inlining. I'll rename `tlt` to `talentIds`, but the map key stays "TLT", because that key is what restart consumes. `mPropertyMap` becomes a `val propertyMap`. The single-use temporaries get inlined, and the qualifier is dropped. I'm not extracting helpers or restructuring the loops. The existing comments pin important ordering: restart must run before refreshPropertyValue, mValueView needs five views, and the children must follow layout_end1..5. Anything beyond renaming risks disturbing those invariants.

Inlining `next.age` and `next.content` is fine, since `next` is a local val, even though they are now read after `mIsEnd` is assigned rather than before. Inlining `childAt` keeps the child order and keeps one add per child. The sibling fragments get the same treatment for consistency. DrawCardFragmentRestart drops its qualified `this`. AchievementFragmentRestart renames the local `mPropertyManager`, and in its item decoration it renames `rank`, `isFirstRaw` and `offGap` to names describing position, row and column. The offset arithmetic stays untouched. SummaryFragmentRestart's lazy block returns the provider result directly. SetPropertyFragmentRestart names its loop keys `position`. In the increment and decrement handlers that shadows the function's `position` parameter inside the loop. The parameter isn't used inside those loops, but the compiler will probably warn, so I should check the build output.

No behaviour changes, so a test would only confirm things hold as before. After restart, the five value views should show CHR, INT, STR, MNY and SPR in that order. The "TLT" entry should hold the selected talent ids as strings. The achievement grid offsets should be unchanged for left and right columns and for the first row.